The video cover screen no longer builds against the current list adapter library, response model and match contract, so the cover list cannot be shown. It should compile again and keep behaving as it does now: the "add" tile first, then the user's video covers, with no duplicates when the page is loaded again.

VideoCoverActivity has three compile problems. The inner coverAdapter takes a read-only List, but the BaseQuickAdapter constructor probably expects a MutableList now. The data is copied from userInfo.a, and the response type's cover collection is probably now called covers. followOther is marked override, but matchContract.View probably no longer declares it. SoundSignActivity and VideoCoverPreviewActivity have the same followOther problem, so I should fix them in the same way. The fix is to change the adapter's parameter type, read covers, and drop override on followOther.

I keep followOther as a plain empty method rather than deleting it, in case something still calls it; that needs a look. myVideoCover_List already has to be mutable, since it is cleared, filled and given an item at index 0, so passing it as a MutableList is fine. The clear-then-add order stays the same. A test should check that the build succeeds, that index 0 is the "add" placeholder, that the list size is the cover count plus one, and that there are no duplicates after onRestart.